The free-heart list adapter no longer compiles against the shared binding-based quick adapter. Its base class reference and its holder type are out of date. The list of teammates' free hearts needs to build and render as before, with the top-margin handling on each row unchanged.

FreeHeartAdapter extends BaseBindingAdapter with an item-binding inflate reference. It overrides convert and defines applyTopMargin, and both take a ViewHolder. That name no longer matches the holder the shared base in common.base exposes, which is BindingQuickHolder. JourneySceneAdapter already extends BaseBindingQuickAdapter directly. JourneyStageAdapter is being moved over the same way. I'm keeping this file consistent with those.

The cheapest fix keeps the class header as it is. I import BaseBindingQuickAdapter under the alias BaseBindingAdapter and switch both signatures to BindingQuickHolder. The convert body and the margin logic stay the same. The comment about recycled holders still matters: rows other than the first must reset their margin to 0. So a test should check that a recycled row ends up with a zero top margin and the first row gets its margin. I should also confirm that holder.binding and holder.itemView exist on BindingQuickHolder.